The coupon transfer sheet's close button in the top toolbar is about to stop dismissing the sheet through a plain inline lambda and instead go through a shared bottom-sheet click listener. No test today checks that tapping that button actually closes the sheet. That is an easy regression to miss: a user who opens "Give to a friend" on a held coupon and taps the close icon should see the sheet go away. I want a test that covers this. The existing transfer test should keep working, and the test file should not grow duplicated setup.

The test class has a single test, the one where a held coupon is given to a phone number after an empty number and a malformed one are refused. It inlines all the setup. It adds held coupon 701 for the member and starts MainActivity. It navigates ECouponDialog into CouponDetailActivity and clicks the "Give to a friend" button in the detail's container bar. Then it waits for the fragment tagged "CouponTransferFragment" to have a view. Nothing exercises the toolbar's navigation button. The fragment is switching from an inline `dismiss()` to `BottomSheetClickListener(this@CouponTransferFragment, 0)`, so I want a test that covers that path.

I'll pull the shared setup into a private `openSheet(member)` helper. It adds the held coupon, drives the navigation, and returns the CouponTransferFragment. The existing test still creates the friend account before it opens the sheet, so its order and assertions stay as they are. The new test `theSheetsCloseButtonDismissesIt` signs in, opens the sheet, finds the Toolbar by `R.id.coupon_transfer_toolbar`, and clicks its navigation button.

Toolbar has no public accessor for its navigation button. I'll walk its children, filter for ImageButton, and require `single()`. That also checks that there is exactly one such button. If a menu action that renders as an ImageButton is ever added, the test will fail loudly and not click the wrong thing. The alternative is `Toolbar.navigationContentDescription` lookup through `findViewsWithText`. That depends on a content description being set, and I'm not sure it is.

For the assertion I wait until `!sheet.isAdded`, using `waitUntil` rather than checking right away. The listener probably dismisses through the fragment manager, possibly asynchronously, so checking immediately could be flaky. Checking that the fragment is no longer added pins down the behaviour the user sees. How BottomSheetClickListener works inside, including its second argument of 0, still needs a look in the other file, but the test should not depend on it. The test needs imports for ImageButton and the androidx Toolbar.